In the request classes, the field that holds the listener is named `_requestPost`, even though it holds a "Port" listener interface such as `DeviceBloodPressureDeleteRequestPort`. The name reads like "HTTP POST" and misleads anyone tracing how callbacks reach the listener. The blood-pressure delete request and its sibling request classes should call this field after what it holds. Callers must not have to change anything: the public setter keeps its current name and the start, success and failure events still fire as they do now.

The blood-pressure delete request stores its listener in a private field, `_requestPost`. It sets it through `setRequestPost` and reads it inside the anonymous `AsyncHttpResponseHandler` at each of `onStart`, `onSuccess` and `onFailure`. Each read is null-checked, and the current value is read when the callback fires, so a listener set after `start()` still gets the events. The type is `DeviceBloodPressureDeleteRequestPort`, so "Post" is a misnomer, probably a slip for "Port". The same name repeats in the shop, message, device-fragment and version-update request classes, and further files probably need the same treatment.

I am renaming only the private field to `_requestPort` and every read of it. The public setters stay as they are: `setRequestPost`, and `set_requestPost` in the version-update class. Renaming those would break callers across the project for a cosmetic gain. Where a setter parameter shares the field's name, I rename the parameter as well, so `this._requestPort = _requestPort` stays unambiguous. I also update the version-update class's doc comment, which names the field. The interface method names such as `onDeviceBloodPressureDeleteRequestStart` are untouched.

The change should alter no behaviour. Null checks, parse-then-notify order and the failure path that drops status and error all stay as they are. A missed reference would fail compilation, so the build is the main check. A small test is still worth having: set a listener after `start()`, then assert that start and success (or failure) still reach it, and that nothing throws with no listener set.